In RqtvService, getPendingUuids uses a local list named with a leading underscore, and processPending wraps its recursive index argument in needless parentheses. Neither matches the usual Java style. Tidy both so the code reads cleanly, and keep the behaviour exactly as it is.

getPendingUuids builds a list named `_uuids`. It walks `RequestHelper.getPendingData()`, deletes entries that are already uploaded, and collects the non-null uuids of the rest. Any exception is printed and swallowed, so whatever has been gathered so far is returned. The underscore prefix is not the normal Java convention for a local, and nothing else in the method needs it. I'll rename it to `uuids`. That name shadows nothing here, since `uuids` is only a parameter of processPending, not of this method. In processPending, the default branch for unknown types recurses with `(index + 1)`, and the parentheses add nothing.

This is purely cosmetic. The loop, the deletion of uploaded entries, the null check, the catch block and the recursion target all stay the same. No callers need changes, because neither the signatures nor the return values change. No new tests are needed. Existing tests, if there are any, should still show the same uuids returned and unknown types being skipped.